The patient test host cannot yet support the booking tests from the home screen. Some booking steps ask to add the visit to the device calendar, but in the test device no calendar exists. Then those paths fail or stay untested, and nothing checks which events were written. The home screen also comes back before its clinic, offer and direction lists have loaded, so tests that tap the first row race the network. Dialogs built from either the platform or the AppCompat AlertDialog need one way to press their buttons. The tests should be stable and should check what really reaches the calendar.

Right now PatientJobsHost starts the content providers in the app's manifest, because Robolectric creates them only when asked. It also binds a fake Chrome Custom Tabs service. patientHome launches the app, moves to LoginActivity and returns whatever logIn gives back for Ivanov with PIN 1234. At that point the home activity exists, but its RecyclerViews rvFilials, rvOffers and rvDirection are probably still empty, because their data arrives asynchronously. The new BookingTest taps a given row of rvFilials as soon as it has the home screen, and row 0 of rvOffers after coming back to it from the full clinic list. Against a list that has not loaded yet, those taps would be flaky or would throw.

To fix the race I make patientHome wait for each of the three lists through the existing await helper, with the condition that the adapter's item count is above zero. This assumes every list has an adapter set by the time the activity is up; if an adapter is null the check throws instead of waiting. I expect that holds, but it still needs a look. Waiting inside patientHome, and not in each test, keeps the tests short, and every caller gets a home screen it can use.

The calendar is the bigger gap. The booking flow, probably on the confirm screen, writes the visit through CalendarContract. On a bare Robolectric device there is no provider for that authority. I register a small fake provider, DeviceCalendar, under CalendarContract.AUTHORITY in startDevice, next to the manifest providers, and keep a field for it so tests can inspect it. Its query always returns one calendar row shaped to the projection the caller passes: id 1, a display name, and two flag values of 1, meaning visible and with write access. This only works if the app asks for exactly four columns in that order. It is a fragile assumption, and I should check it against the app's calendar query. insert stores a copy of the values under a new id only when the path contains "events". A reminder insert still gets back an id-suffixed URI, using the last id, but nothing is stored for it. delete removes by the parsed id and returns 1 or 0. update always does nothing. That is enough to tell apart "event added", "event removed on cancel" and "nothing written". A copy of ContentValues keeps later changes by the caller from leaking into what the test reads.

I could use Robolectric's calendar shadows or stub a ContentResolver, but a real ContentProvider goes through the same resolver path the app uses, and the same setupContentProvider call already serves the manifest providers. I prefer that.

For dialogs, the app shows both android.app.AlertDialog and the AppCompat one, and the two do not share a getButton type. A helper pressDialog takes a DialogInterface button constant, gets the latest dialog from ShadowDialog, casts it to whichever type it is, clicks the button and then idles. If any other kind of dialog is on screen, the AppCompat cast throws a ClassCastException, which points plainly at the wrong dialog.

The tests should check that accepting the calendar offer leaves exactly one event with the expected title and times. They should check that declining leaves the events map empty, and that cancelling a booking removes the event. They should also check that the home flows no longer depend on timing.